The update prompt on the dashboard misjudges which version is newer. Versions are compared by stripping the dots and comparing the results as whole numbers. So "1.9.5" counts as newer than "1.10", and users on a current build can get no prompt, or a wrong one. Version parts should be compared numerically, one part at a time.

Right now DashboardActivity takes the latest version from PreferenceManager.getVersion() and the installed versionName. It removes the dots from both, parses them with Integer.parseInt, and shows showUpdateDialog when the latest number is larger. That only works while every part has one digit. "1.10" becomes 110 and "1.9.5" becomes 195, so the ordering comes out backwards, and versions with different part counts don't line up either. Padding or string tricks would be fragile. I'll split both strings on the literal dot, then walk the parts with Integer.compare and stop at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" come out equal.

Some behaviour stays the same. A null currVersion still skips the check, and a non-numeric part still throws NumberFormatException. A test should check that "1.10" beats "1.9.5", that "1.2" and "1.2.0" are equal with no dialog, that "1.2.4" beats "1.2.3", and that a null currVersion shows nothing.